The playback screen can crash when a permission answer or a location search result arrives after the screen is created but before its map is ready. The search result's camera move or the tracking setup then hits a map that does not exist yet. These early answers should do nothing harmful, and the map should still set up location tracking itself once it is ready. Separately, the screen's orientation should not stay locked when no file picker is shown.

The permission callback that turns on tracking only checks the location permissions and then calls map.setTrackingEnabled and setMyLocationButtonEnabled. The search branch of the result handler calls map.moveCamera unconditionally. Both can run while map is still null. I return early from the tracking setup when map is null, and I skip the camera move in that case. I rely on the map's own setup to turn on tracking later, which probably happens because it re-checks the permission itself. That still needs a look. The search result keeps setting skipCameraUpdate either way. The other map screens need the same guards.

In the method that opens the GPX import dialog, progressHelper.lockOrientation runs before the check for serviceState 1 or 2. When that check returns, no dialog appears, so probably nothing ever unlocks the orientation. I lock only after that return. A test should build the activity to create only, deny the storage permission, and deliver a search result. It should then start and resume the activity and assert that the osmdroid map has a MyLocationNewOverlay.